The season screen in ZenveVexActivity does not compile against the current shared helpers. Sharing or saving a screenshot of the card area, showing a snackbar message, and wiring the orange toolbar's home action all call these helpers with names or shapes that do not match them. The snackbar also needs to keep its navigation-bar padding. Other screens, such as the patrimony reset screen, use the same snackbar duration and hit the same mismatch. Each screen should build again and behave as intended: screenshots captured, stored and shared, short snackbars shown above the navigation bar, and the toolbar returning home.

The activity calls `view.captureBitmap(bounds)` as if it were a Kotlin extension, and its snackbar calls use `snackBarDuration`. In the snackbar theme file the only duration value is `shortDuration`, set to `SnackbarDuration.Short`. The activity also builds `ElravexSnackBarHost` with `hostState` and a `modifier`, but the composable takes `snackBarHostState` and has no modifier parameter. The toolbar is called with `onBackPressed`, while its parameter is probably named `onClickHome`, which I still need to confirm. The patrimony reset activity uses a `DefaultSnackbarDuration` that no longer exists. None of this resolves, so the screen fails to build.

The capture helper is a static Java method, `ViewExtensions.captureBitmap(View, bounds)`, so Kotlin has to call it with the view as the first argument. Its bounds parameter is an unclear type, `z.g_2`, read through single-letter accessors, and the activity's Compose `Rect` bounds cannot be passed to it. I will change the parameter to `androidx.compose.ui.geometry.Rect` and use `width`, `height`, `left`, `top`, `right` and `bottom`. I will also call `ContextCompat.getDrawable` directly for the foreground drawable. I could add a Kotlin extension wrapper to keep the old call form, but a direct static call is simpler and leaves one entry point.

For the snackbar, dropping the `navigationBarsPadding()` modifier at the call site would hide messages behind the navigation bar. So the host gains an optional `modifier` that defaults to `Modifier` and is passed to `SnackbarHost`. Existing callers that pass only the state keep working. The patrimony screen switches to `shortDuration` along with this screen.

Edge cases: `captureBitmap` casts the view's context to `Activity`, which holds for this activity's host view. Width and height are truncated to int, so the bounds need a non-zero size or `Bitmap.createBitmap` throws. That exception falls through to the same toast as the other capture, insert and share failures. The PixelCopy rectangle uses the bounds' left, top, right and bottom, so the bounds the activity passes probably need to be in window coordinates, and I should check how they are computed. Tests should confirm that the module builds, that the snackbar shows with a short duration and navigation-bar padding, that the toolbar returns home, and that the captured bitmap has the bounds' size.